The therapy device detail screen and the main therapy device screen are hard to tell apart in the data binding code. The detail fragment's binding uses the generic therapy-device base name, which leaves the main screen with no matching abstract base. Each screen should have its own clearly named binding base so the two layouts stay distinct and easier to maintain.

SelroFenDetailFragment currently declares its binding as SelroFenBindingBase. It inflates through that class's static inflate and calls setViewModel on it. That base holds the detail layout's views: includedToolbar, progressBar and detailsRecycler. SelroFenFragment and ClickListener, meanwhile, work with a concrete SelroFenBinding that exposes titleLabel, the group and the other labels. The concrete detail binding also has an unclear name, SelroFenBinding3. So the plain name belongs to the wrong screen. I want the detail types named for the detail layout, and the plain base name freed for the main screen's labels-and-group binding.

My plan is to move the detail base to SelroFenDetailBindingBase with the same fields, constructor and inflate, and to rename the concrete detail class to SelroFenDetailBinding. SelroFenBindingBase then gets redefined around the main screen's views. In this fragment only three places change: the import, the lateinit field type and the inflate call. setViewModel keeps the same signature, so that call is unaffected. Anything else that refers to the old detail base or SelroFenBinding3 probably needs the same update. A test should check that the detail fragment still inflates fragment_therapy_device_detail and finds its progress bar and recycler.